In SummaryView, the constructors of the view and of its inner NewFileDialog take a Controller but call the parameter "model". The button group for the "use current" and "new" radio buttons is spelled "gropup". These names mislead anyone reading or maintaining the class. I want them to describe what they actually hold, with no change in behaviour.

SummaryView's constructor takes a Controller named model and passes it on to ConclusionView. The nested NewFileDialog does the same, passing its argument to its superclass together with the JFrame ancestor. The type is Controller, so calling it model wrongly suggests an MVC model object. Inside buildGui, the ButtonGroup that holds currentButton and newButton is named gropup, which is a typo.

This is a pure rename. I change the two constructor parameters to controller and update their super calls. I change gropup to group at its declaration and at its two add calls. Local and parameter names are not visible outside their scope, so callers and the superclasses need no changes. Nothing in the signatures changes, and the JFrame cast, the component names, and the radio selection logic stay as they are. The remaining risk is a missed reference, which would fail to compile rather than behave differently, so compiling is the real check. It is probably worth checking that ConclusionView and the dialog's superclass use the matching parameter name for consistency. No new test is needed. Existing tests that look up "SummaryView.CreateNewFile_Current" should keep passing, because that string is unchanged.